The command classes in jcontrol, ResizeObjectCommand among them, still declare the current view as DiagramView2. The jview type that callers should use is DiagramView. Until they are moved over, they are tied to the wrong type name and the code stays inconsistent. Every command should use DiagramView without any change in behaviour.

ResizeObjectCommand imports DiagramView2 and stores the result of AppContext.applicationContext.getCurrentDiagramView() in a DiagramView2 local. It does this when no classifier role presentation is preset. It then calls getSelectedPresentations() to require exactly one selection. The jview type these commands should depend on is DiagramView, so the import and the declared type both need to change. The null check on the view and the selection logic stay as they are. I'm keeping the local variable rather than inlining the call, because the code reads and checks it more than once.

Other commands use the same pattern: CloseDiagramSearchCommand, ModifySetCenterPntModeCommand, CloseAllDiagramEditorCommand, ExecuteExternalToolCommand, SetMMLinkNameCommand, OpenMMIconDialogCommand and others. All of them need the same two-line swap. What getCurrentDiagramView() returns, and whether DiagramView offers getSelectedPresentations and the other methods these commands call, still needs a look. The compiler settles that. No new test is needed beyond a clean build. Existing resize tests should still pass both with a single selected classifier role and with none.